The study pass screen registers a scroll-changed listener on its footer's view tree every time its view is created and never removes it. Listeners pile up and keep the old fragment views alive. The listener should stop when the fragment's view is destroyed.

Right now, after kicking off `dashboardViewModel.getStackList(this, page)`, the fragment builds an anonymous `FolderPlayClickListener(this, 1)` and passes it straight to `binding.footerLayout.viewTreeObserver.addOnScrollChangedListener`. No reference is kept, so nothing can ever unregister it. `onDestroyView` only calls super. Every time the view is recreated, another listener stays attached. Each one holds the fragment, so stale instances stay in memory and their callbacks keep firing after the binding is gone.

I'll store the listener in a nullable private `scrollListener` field and register that instance. In `onDestroyView`, before super, I remove it and clear the field. For removal I go through `requireActivity().window.decorView.viewTreeObserver`. I'm counting on the footer's observer being merged into the window's shared one once the footer is attached, so it is probably the same object. That assumption, and what happens if the footer is detached at teardown, still needs checking. A test should create and destroy the view several times and confirm that scroll events no longer reach `FolderPlayClickListener` afterward.